PttpServiceBase declares its four interfaces under unclear names, such as nested types a_3 and c_3 in the Hilt managers package plus ComponentMarker and ComponentEntryPoint. It should use the real Hilt types for the activity-retained component, so its role matches the other base classes and the code reads clearly.

PttpServiceBase has no members of its own. It only ties four interfaces together, and the concrete subclass must supply every method. Today those interfaces have names that say nothing: ComponentEntryPoint, ComponentMarker, and two nested types in the Hilt managers package. Their order probably lines up with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The sibling classes BaseActivity, AbstractHandler and AbstractCallbacks are moving to the named Hilt interfaces in the same way, so I am doing the same here and not keeping local marker aliases.

The class should keep its four interfaces and stay abstract with no members. The concrete subclass will then have to implement the methods of the Hilt entry points, probably the activity component builder and the retained lifecycle getter. I need to check that its signatures still match. I also need to see whether ComponentMarker and ComponentEntryPoint still have users anywhere, or whether they can go. The main test is that the project compiles and that the app component still serves as an ActivityRetainedComponent and a GeneratedComponent when it is cast at run time.